The admin screen forces the client level's registry access into a `HolderLookup.Provider` with an explicit cast in two places before handing it to the shop entry catalog. The cast is noise, and it needs its own import that exists only for it. Please pass the registry access through as-is, so that building the variant list and checking whether an item has variants read cleanly and behave the same as before.

Today, when `AdminScreen` builds its variant entries and when `hasAvailableVariants` runs, it takes `f_91073_.m_9598_()` from the client level and casts it to `HolderLookup.Provider` inside a ternary that yields null when there is no level. That value then goes to `ShopEntryCatalog.entries` and `ShopEntryCatalog.hasVariants`. The registry access returned there is probably already a `HolderLookup.Provider` subtype, and if so the cast does nothing at runtime. Even so, I should confirm that before dropping it, and confirm that the parameter types of the two catalog methods still accept the value without the cast. The ternary's other branch is null, so the expression's type is simply the registry access type.

I'll remove both casts and the now-unused `HolderLookup` import. I'll keep the null-level guard exactly as it is, because the catalog may rely on receiving null. There is no behaviour change to test beyond compilation. A quick sanity check should still confirm two things: the variant list populates when a world is loaded, and `hasAvailableVariants` still returns false safely when no level exists.